Two comments in ShopServiceActivity refer to calls by unclear short names: refreshLayout.F and D, methods k and f, and adapter.P. The code itself calls setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore and setList. The comments should use the names that actually appear in the code, so readers can follow them.

The comment above the refresh listener setup says the activity passes itself to refreshLayout.F and D, and that the k and f methods below have empty bodies. The code next to it actually calls setOnRefreshListener(this) and setOnLoadMoreListener(this), and the callbacks probably exist as onRefresh and onLoadMore. The comment above the null-filling loops says the items go to adapter.P, but the adapter's list setter is setList. Nobody can search for the short names or match them to real calls, so the comments mislead. The same kind of cleanup is under way in sibling files such as ServiceFragment, ServiceListFragment and CategoryTabFragment.

I am only swapping names inside the comments. The rest of what they say stays the same: the empty callbacks, and the 20 nulls added in two loops of 10. No behaviour changes, so there is nothing for a test to pin down. I still need to check that onRefresh and onLoadMore are the real method names in this class.